The share test's final check only proves that the top layer is not a dialog, so it still passes if a loading layer stays stuck on screen after sharing. It should confirm that the app's own home layer is back on top once the share sheet is gone.

Right now, in ShareJobTest, the share helper confirms that the send intent has ACTION_SEND and an EXTRA_STREAM pointing at MediaStore image id 1. It then idles the app for 600 and asserts that app.host.getTopLayer() is not a VDialog.DialogLayer. That negative check is weak. The share flow probably puts a loading layer under the sheet, and if that layer were never dismissed the assertion would still pass, because a loading layer is not a DialogLayer. Any other non-dialog layer left on top would also slip through.

I'd rather state the positive outcome: after the idle, the top layer is LayerHome. That catches the sheet lingering and the loading layer lingering. It only needs an import of com.linecorp.abc.vvid.LayerHome and a short comment on why this check is used. No production code changes. I should still confirm that LayerHome is really the top layer in this test's setup; if the test pushes something else first, this assertion would be wrong.